The trip address search still turns each typed value into a place-ID lookup on the old estimation item. It should instead request default-mode autocomplete hints from the address presenter's store, so the search screen shows suggestions as the user types.

Today LookupFunction holds an EstimationItem and calls placeLookup.lookUp(placeId, PlaceLookup.Mode.DEFAULT). It then calls B() on the result, and that call's value is what the function returns. The name B() is unclear, and the whole step treats the emitted string as a place ID rather than as text to autocomplete. The other stream helpers in this package are moving from EstimationItem to AddressPresenter. That includes LoadThenMapper, ListSetter, ShowProgressConsumer3 and the selection consumers, so this function has to follow them. Otherwise it can no longer be built from the presenter.

I'll hold an AddressPresenter and call addressStore.autocomplete with AutocompleteService.SearchMode.DEFAULT. I'll end the chain with toObservable(), which matches how LoadThenMapper now closes its chain, instead of keeping an opaque conversion. The parameter is still called placeId even though it now carries typed text, and it probably deserves a rename later. A test should check two things: the emitted string reaches autocomplete unchanged with the DEFAULT mode, and the function returns an Observable built from that result.